The image-header utility class that asks each registered ImageHeaderParser for an image's type or orientation is written against a local ArrayPool, a local ByteArrayPoolStream, and short one-letter methods on the parser and the file-descriptor rewinder. Glide's own interfaces use different types and method names, so this code cannot work with real Glide parsers, array pools or rewinders. I want the helpers to use Glide's own types and method names throughout. The behaviour must stay the same: every parser gets a fresh or rewound stream, and close or reset rules do not change.

Right now the class imports ArrayPool and ByteArrayPoolStream from the local unnamed package. It calls parser.c(stream, pool) for orientation, parser.b(stream) for the type of a stream, and parser.a(buffer) for the type of a ByteBuffer. It calls rewinder.a() to get the descriptor and to rewind it. These names are unclear, and none of them match Glide's ImageHeaderParser or ArrayPool contracts. So a real Glide parser or pool passed in here would not line up with these calls. The cause is only a mismatch of names and types. The control flow itself is sound.

The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and at RecyclableBufferedInputStream. RecyclableBufferedInputStream becomes the wrapper for streams that need mark support, and also the buffered reader over the FileInputStream opened from the rewinder's descriptor. The calls become getOrientation, getType and rewindAndGet. I could have kept the local wrapper classes and adapted them to Glide, but that keeps a second buffered-stream type with its own pooling rules. Glide already supplies RecyclableBufferedInputStream backed by its ArrayPool, so I will use it directly.

One detail needs care. The stream lookup and the ByteBuffer lookup used two different short names, b and a. Both become getType, so which one runs now depends on overloading. The markable argument in the stream branch has to stay typed as an InputStream, and buffer has to stay a ByteBuffer, so that each call resolves to the intended overload. The rest of the logic stays as it is. The mark is still set to 5242880 bytes on the shared stream, and the stream is wrapped only when markSupported() is false. The stream is reset in a finally block, so an IOException from reset still replaces the parser's own exception. Failures when closing the per-parser descriptor stream are still dropped. rewindAndGet is still called after each attempt, whether the parser returns or throws. I am leaving the class name a, the anonymous-callback method a and the helper g untouched for now.

Other code probably changes with this. FitCenterTransformation is moving to Glide's transform, fitCenter and updateDiskCacheKey in the same way. Any remaining users of the local ArrayPool or ByteArrayPoolStream still need a look, because those classes may become unused or may clash with the Glide types at call sites that pass a pool into these helpers.

Tests should check the following. For a stream input, each parser gets a stream that starts at the mark, even when an earlier parser threw. For the descriptor path, rewindAndGet is called after every parser attempt, and a failing close does not hide the parser's result. The ByteBuffer path reaches getType(ByteBuffer) and not the stream overload. A stream without mark support gets wrapped, and one that already supports marking is passed through unchanged.